The app's audit logging calls are spread over several library classes in different packages, and the old `app.pos.modules.audit.logging.AuditLog` entry point is going away. Every call site should log through the single `app.audit.logger.AuditLogger` so the app builds and audit events keep being recorded.

Right now `logEvent` checks that the `BaseDto` is non-null and that its `getLogEvent()` is not empty. If both hold, it passes the tag, the inherited `auditEvent` and that message to `AuditLog.logDebug`. That class lives in a package the library no longer provides. I can't just import `app.audit.logger.AuditLogger`, because this helper is itself called `AuditLogger`, and the simple name would clash. Renaming the local class would avoid that, but it would ripple into every caller of this helper. So I'll fully qualify the library call and drop the dead import. The guard and the arguments stay exactly as they are.

The same move has to happen wherever the old classes are used. `PrinterManager` calls `AuditLog.logDebug`. Other places use `AuditUploader.requestUpload`, `AuditServerClient` and its `ServerEnvironment`, and `AuditGsonFactory.createGson`. I'll also search for any leftover references to the old packages. A test should pin down three cases: a null dto logs nothing, an empty log event logs nothing, and a non-empty one forwards the tag, the event and the text unchanged.